The graphs screen cannot be trusted when trips mix units. Trips recorded in miles and mph should be converted to kilometres and km/h before the averages for speed, distance and top speed are worked out. A trip saved while the screen is open should show up exactly once, in both the figures and the chart. Picking a range that holds no trips, such as Weekly, should show zeros and an empty chart, not stale values or an error. People compare these numbers across trips, so they need to be right.

The averages on the graphs screen are probably built from the stored speed and distance strings. If a unit suffix such as "mi" or "mph" is dropped, or the number is read as if it were already in kilometres, a 5 mi trip counts as 5 km. The figures I expect come from converting first: 50 mph is 80 km/h, 100 mph is 161 km/h and 5 mi is 8.05 km. With a 10 km, 40/80 km/h trip, that gives an average speed of 60 km/h, an average distance of 9.0 km and an average top speed of 120 km/h. The screen shows a mean per trip, not a sum, so the formatting and rounding of that mean belong in the test as well.

The screen also watches the trip data while it is open. When a new trip comes in, it may add the row to lists it has already filled instead of rebuilding them, and then the trip would be counted twice. I need to check how it refreshes. The test inserts a third trip through TripsViewModel, with Arch results posted to the main looper by the shared helper in TripDataTest. It then waits until the distance reads 12.7 km and checks that the chart holds exactly 3 entries, so a trip counted twice would fail.

The empty range is the last edge. The trips carry small timestamps, so the weekly range should contain none of them. Dividing by a count of zero, or building the chart from nothing, must still give "0 km/h", "0.0 km", "0 km/h" and no chart entries. The test selects the range through the dialog's weekly option and its OK button, and checks that the button text reads "Weekly".